The test helper that boots an embedded EJB container for the war's beans fails badly when a bean can't be deployed. Instead of stopping at startup with the container's explanation, the problem only shows up later, when a test's home lookup fails with a naming error and no clue why. Please make startup fail immediately and report the container's deployment reasons. It should deploy only the war's classes module, as it does now. Tests must still be able to look homes up by their existing JNDI names, for example DmeEJBHome.JNDI_NAME.

Right now context() finds META-INF/ejb-jar.xml on the classpath and trims that suffix off its URL to get the module location. It turns that into a regex for openejb.deployments.classpath.include and builds an InitialContext with LocalInitialContextFactory. That works only as a side effect of creating the context. Deployment errors are probably logged or swallowed inside the factory, and the test sees them only as a failed lookup later. The regex built from a URL string, with the jar: and !/ stripping, is also fragile.

I'd rather use the standard EJBContainer.createEJBContainer. It takes an explicit MODULES entry and an APP_NAME, and it throws when a module can't be deployed, so the failure comes with the container's reasons at the point of startup. For MODULES I pass a File: the descriptor's URI made into a File, then up two parents past META-INF to the classes folder. That is why the comment now says "folder" and not "folder (or jar)". If the descriptor is ever inside a jar, new File(uri) will reject the URI, and that is a runtime exception, not the URISyntaxException I wrap. I accept that, because the war's classes are a directory in the test setup. This needs java.io.File and a Map of properties, and Pattern is no longer used.

The container's own getContext() only resolves java: names, and the homes are looked up by their global JNDI names. So after the container is up, I still create a plain InitialContext with LocalInitialContextFactory and keep it as the cached context. Because the container is already running, this context should just attach to it. I also drop openejb.embedded.initialcontext.close=destroy, since that context no longer owns the container's lifetime. The shutdown hook closes the container held in the new static field, not the context. The NamingException handling around the old close goes away.

A test should pin two things. First, home(DmeEJBHome.JNDI_NAME, DmeEJBHome.class) still resolves and create() works through the cached context. Second, a bean that can't deploy makes the first call to context() throw a deployment error, not a later NameNotFoundException. Repeated calls should keep returning the same context because the method is synchronized and cached.